The floating recommendation panel's response listener no longer matches the rest of the SDK. Networking types such as the request callback and the response classes now live under the `net` package, and the callback methods have been renamed. The panel's hot-game adapter also has a new name. As a result, the listener does not build against the current code.

It should follow the current networking contract and adapter name, with unchanged behaviour. Loading indicators must still hide on error or state changes, and the hot games list must still fill on success.

Today this listener imports `RequestCallback`, `BaseResponse` and `GoodGameResponse` from the `request` package. It overrides `onError(ErrorReason, int)`, `onFailure(...)` and `onSuccess(...)`. When hot games arrive, it builds `owner.new GameAdapter(...)`. The other callers now use a different contract. `GoodGameResponseHandler` overrides `onRequestSuccess` and `onRequestState(RequestCallback.RequestState, int)`, and `RecommendManager` also implements `onRequestError`. All of them import from `net` and `net.response`, and `RecommendClickListener` constructs `GameListAdapter` on the suspension view. So this class is the odd one out: its `@Override` annotations point at methods that no longer exist.

I'll bring it in line by renaming, not by reshaping. I'll switch the imports to `net`, rename the three overrides to `onRequestState`, `onRequestError` and `onRequestSuccess`, and change the parameter type to `RequestState`. The adapter construction becomes `GameListAdapter`. The bodies stay exactly as they are, so error and state paths still hide `loadingBar` and `loadingFooter` and drop the footer from `newGameList`.

I could instead keep thin shims with the old method names that forward to the new ones. I'd rather not, because it keeps two vocabularies alive for one interface. `RecommendManager` also implements `onProgress`, so I still need to check whether this listener already provides it. If not, it needs a no-op.

A test should drive the listener through each callback with a stub owner. Error and state calls should leave both loading views `GONE` and the footer removed. A successful hot-game response should populate `XLSuspensionView.hotGames` and set a `GameListAdapter` on `hotGameList`.